The firmware screen's observer callback no longer builds against the rest of the app. The shared model, the view-binding classes and the activity's fields have been renamed and regrouped, and list handling now relies on the standard Kotlin library rather than a local collections package. The callback still refers to the old names. The callback must compile again and behave exactly as before. A loading state shows the progress overlay, and a failure shows a short toast and hides the overlay. A new firmware list replaces the adapter's items, and a true signal closes the activity.

This callback is one Function1 whose body depends on `mode`. In mode 0 it takes a progress event. A loading event makes the activity's progress FrameLayout visible (visibility 0). An error event shows its message in a short toast and then hides the layout (visibility 8), and any other event just hides it. In mode 1 it takes a list. A null list becomes an empty list, and the list is written into the firmware adapter. In every other mode a Boolean true calls `finish()`. Every mode-0 branch reads `activity.binding` and raises the uninitialized-property error for "binding" when it is null.

The behaviour is fine. The problem is that every name the callback uses has moved. The progress events now live under `app.model` as `LoadState`, `Loading` and `LoadFailed`, where they used to be `GuideEvent`, `GuideLoading` and `GuideError`. The activity's binding is now a `TripleBinding`, and the progress overlay on it is the field `primary` instead of `progressLayout`. The activity constant these branches read is now `CKFirmwareActivity.STABLE` instead of `DEFAULT_VALUE`. The adapter is reached through the activity's lazy delegate field `adapter$delegate`, whose name is unclear but is what the activity exposes. The guide activity's callback and video listener are switching to `STABLE` and to `PairBinding`/`TripleBinding` in the same way, so the firmware screen should follow that pattern.

For the empty list I'll call `CollectionsKt.emptyList()` rather than keep a reference to a shared `EmptyList` singleton. The provider factory is also moving off the local `collections` package onto `kotlin.collections.CollectionsKt`. Using the public stdlib function avoids depending on an internal singleton and keeps this file consistent with that move. I'll leave the rest alone. I won't collapse the three binding checks into one read or merge the two "hide" branches. The change should only rename things, so that any difference in behaviour is easy to spot. The local names such as `guideEvent` can stay; they are harmless, even though the type is now `LoadState`.

Some edge cases need to survive. A `LoadFailed` still toasts before it touches the binding. If the binding were uninitialized, the toast would still appear and then the lateinit error would be thrown. I'll keep that order. Any state that is neither `Loading` nor `LoadFailed` must still hide the overlay, which also covers future subtypes of `LoadState`. In mode 1 a null list must give an empty list, never null. `FirmwareListAdapter.requireItems` is still called before the assignment. The Boolean unboxing in the default branch stays as it is, so a null would still fail there, just as it does now.

Beyond this file, I still need to confirm a few things elsewhere. `CKFirmwareActivity` must declare `STABLE`, a `TripleBinding binding`, and the `adapter$delegate` lazy field. `TripleBinding.primary` must really be the progress FrameLayout. `LoadFailed` must expose `message`. I also need to check that the old `model.*` and `databinding.ActivityBinding` types have no remaining users. Those other places are probably being updated too, but I should look before assuming it.

A test should pin down the observable behaviour in each mode. In mode 0, `Loading` sets `primary` to visible. `LoadFailed` shows a short toast with its message and then hides `primary`, and any other state hides it. In mode 1, a null list leaves the adapter with an empty, non-null list, and a real list is assigned as given. In the default mode, true finishes the activity and false does not. Every call returns Unit.